When a user types their e-mail on the reset-password screen with stray spaces or a trailing newline, often from autofill or pasting, the address passes validation. The reset request and the reported result still carry the padded text, so the request can fail or show a wrong address. The address should be cleaned of surrounding whitespace before it is used.

Right now `ResetPasswordViewModel` runs the e-mail pattern through `matcher.find()`. That only needs some part of the input to look like an address, so " user@example.com " passes. The raw `email` string is then passed unchanged to `resetPasswordRepository.resetPassword` and echoed back in `emailResult` as the first element of the Pair. The check accepts the input, but the backend and the observers get the whitespace too.

I'll trim the input once at the top and use that value for the matcher, the repository call and both `emailResult` outcomes, so validation and use agree. I could send `matcher.group()` instead, but the comment says any matching part is accepted on purpose. Swapping in the extracted substring would quietly change what gets submitted, so trimming is the narrower fix. Whitespace inside the address is left alone. Input that is only whitespace becomes empty and simply fails to match. A test should pass something like "  user@example.com \n" and assert that the repository receives "user@example.com" and that `emailResult` reports that same trimmed string for both success and failure.